In VideoViewController, onAttach and onDetach copy the incoming VideoView into a redundant local called full and then work through that alias. This adds noise and hides that the parameter itself is being used. The methods should use the parameter directly, with identical behaviour.

Today onAttach assigns view to a local full. Through it, it sets the player from state.getFormat() and records the attach time as epoch milliseconds. onDetach does the same aliasing: it pauses any player it gets, clears the player only when ownsPlayer is true, and passes full to super.onDetach. The alias is never reassigned and adds nothing. I could rename the parameter to full, but view matches the overridden signature and is the clearer name, so I drop the local and use view everywhere.

The state local in onAttach stays as it is. Since only references change, behaviour should be identical: pause when a player exists, clear it only when owned, and hand the same object to super.onDetach. Existing attach/detach tests should pass unchanged. A test worth keeping checks that a shared player is not cleared on detach.